MultiModeDialog casts its binding to the wrong generated classes in two modes. Mode 1 uses RoundedItemBinding for the trade-confirm dialog, and the gift mode uses WelcomeGiftBinding. Each dialog's binding should match its actual layout, so setMarket, setData and setGift reach real views and do not fail at runtime.

In onCreate, mode 1 calls getBinding() and casts the result to RoundedItemBinding before calling setMarket with primary as a TradeMarket and setData with secondary as a KLineData. The fallback mode casts to WelcomeGiftBinding and then sets a FirstGameGiftBean with count 250000 before it loads the breath animation. The binding names do not seem to match the dialogs' layouts. RoundedItemBinding sounds like a list row, not a trade confirmation. If the inflated binding is really a different generated class, the cast throws, or the setters never reach the intended variables. I am switching to TradeConfirmDialogBinding and WelcomeGiftDialogBinding.

Related code is being corrected the same way. PromoDialog moves to LotteryTicketDialogBinding, and some imports now alias new binding names. I still need to check what layout each mode inflates, because that is where getBinding()'s class comes from. I also need to confirm that both generated classes expose the market, data and gift variables. The other modes are left alone. A test should open mode 1 and the gift mode and confirm that no ClassCastException occurs and that the bound values appear.